The Q&A doctor answer detail activity no longer lines up with the shared code it calls, so it does not build. It still refers to names that do not match their current form: the flow helper's package, the loading helper on the base activity, the screen's close callback, the view model's constructor argument, and the form of the view-model factory initializer. Sibling activities have the same drift. This screen should compile again and behave exactly as before: the loading overlay follows the view model's loading status, the close action finishes the activity, and the answer passed in the intent reaches the view model.

Right now the activity imports asFlow from the helper package. It calls inflateActivityHelper when loadingStatus is SHOW and releaseActivityHelper otherwise. It passes ::finish to QnaDoctorAnswerDetailScreen as onBack and builds the view model with a qnaDoctorAnswer argument. In provideViewModelFactory, the addInitializer block declares an explicit CreationExtras parameter named handler. Each of these is probably where the build breaks. asFlow needs to come from utils. The base activity's loading hook is setupActivityHelper, and LeaveFeedbackActivity is switching to that name too. The screen expects onFinish, and the view model takes doctorAnswer. The initializer block hands CreationExtras as the lambda receiver, not as a parameter, so I use this and drop the typed parameter.

I want pure renames with no change in behaviour, so I keep everything else as it is. The LaunchedEffect(Unit) still collects into lifecycleScope, as the comment there says, so it runs until the activity is destroyed. I don't touch that, even though collecting inside the composition would be tidier, because it is unrelated. The intent lookup also stays as is. It keeps the deprecated getParcelableExtra path with the suppression, and a missing extra still passes null through as the answer, which the view model has to accept just as it did under the old argument name.

Several other files are moving to the same renamed APIs in the same pass, so the whole set has to go in together for the module to compile. A check should confirm four things. The activity builds. A SHOW status calls setupActivityHelper, and any other status calls releaseActivityHelper. Triggering the screen's onFinish finishes the activity. An answer put under "qna_doctor_answer" in the intent ends up in the view model made by the factory.